The postpaid migration tests cover the refused cases (an unknown number, a wrong captcha, another person's finger), the plan change and the sign step. They leave several paths untested. Nothing checks that an expired session during contract signing sends the staff member back to sign-in with nothing changed. Nothing exercises changing the plan and the device in one operation. Nothing checks the messages for a missing action, plan, reason or IMEI, the limit on how much of the advance bonus points can pay, or a handset outside the staff member's stock. These flows move money and stock, so regressions there need to be caught.

The refusal test today opens the search screen, is refused for 987000000 and for a wrong captcha, then tries to sign with another finger. It ends by asserting that the line keeps PLAN29, that lastChangeMade is null and that no activity starts. That last point is a good place to add one more refusal. The sign screen is still open and nothing has changed, so I can capture the owner's FINGER and then make the session invalid.

To make the back office see an unknown session, I set Session.token to a value it does not know, "expired". That is why the test needs the Session import. Clicking btnSignContract should then show "Your session has expired, please sign in again". assertBackToSignIn should hold, and lastChangeMade should still be null. The test name has to grow to mention the expired session. I put the token change after the capture on purpose, so only the final submission runs with the stale session. I still need to check that capture itself does not call the back office with the token, and that assertBackToSignIn exists as a helper. Resetting the token between tests also probably needs a look in the test base class, so that later tests are not affected.

For the combined change, the screens are picked by index in startChange: 1 is the plan, 2 is the device, and 3 is probably both. I add a handset to ana's stock with the IMEI, at 300. I then choose plan index 2 and reason index 1, enter the IMEI and calculate, and the expected total is 349.0. After the owner's finger signs, the test should land on SuccessfulActivity. It must also pin three outcomes: the line is on PLAN49, the line's deviceImei is the IMEI, and the handset is marked sold. Checking all three stops a half-applied change from passing.

The validation test is the widest. I deliberately put the handset in bob's stock, so the stock check can fail for ana. On search, pressing btnConvertToPostpaid with no action chosen must show "Please select an action" and start nothing. On the plan screen, btnSynthetic should ask "Choose a plan" and then "Choose a reason". After calculating, entering 200 bonus points must be refused with "Bonus points may pay at most S/ 14.70 of this change (147 points)". The 30% cap is written in a test comment. I also assert that btnChangePlan stays disabled and that the line's bPoint stays at 500, so no points are spent.

On the device screen, a missing IMEI should show the imei_invalid string resource. I compare against the resource rather than hard-coding text, since that message comes from resources. Bob's IMEI should then show "The device … is not in the stock of ana", the button should stay disabled, and lastChangeMade should be null. I trim several messages because the dialogs may add whitespace.

Edge cases worth keeping exact are the messages and amounts, since they are what the staff member sees. The back navigation between the plan screen and the device screen also needs care, so that the second startChange opens from the same search activity. This only touches the test class. The fake back office (changes) must already support addHandset, the Handset.sold flag, the Line.deviceImei field and token validation. If any of those are missing, this test will show it.